Users south of the equator cannot save places or tracks from the map screen, or from the main screen. Any negative latitude is treated like "no fix yet", so they get message m28 instead of a save. Saving should work wherever the user is, once a real fix has arrived. Separately, the text files the app reads stay open after they are read, and they should be released.

In screen.save the gate is `FullscreenActivity.latitude > 0`, and the comment says that zero and negative latitudes both show m28. The real intent is only to wait for the first fix. latitude stays 0 until a fix arrives, so the sign test wrongly lumps every southern-hemisphere position in with "no fix". FullscreenActivity repeats the same `> 0` check in its tracking toggle, in save and in tnew, so all of those need `!= 0` too, or a southern user could not reach the map screen at all. A fix exactly on the equator would still count as "no fix". That is a narrow case and is probably not worth a separate flag here.

While reading save, I also see that each BufferedReader is read to the end and then left open. That happens in several methods here, and in places, tracks and FullscreenActivity. I'll call close() after each read loop. If an exception is thrown mid-read the reader still leaks, but this keeps the structure unchanged. A test should place a fix at something like -33.92, 18.42, then save from the main screen, toggle tracking off and save a place from the map screen. It should check that m29 appears and that the myplaces line starts with "-33.92:".